PostRequest still relies on the old `Endpoint` type and on the separate `languageProvider` service for its Accept-Language header. Both are being folded into the client and the local store. POST requests should keep working against the API client and pull the current language from the same store that supplies texts and assets.

Right now PostRequest takes an `Endpoint` and reads `token` from it. It sets Accept-Language from `SupercellId.sharedServices.languageProvider.language`. Elsewhere the shared services are converging on `localStore`: asset clearing, string and drawable binding, and region titles all go through it. The language probably belongs there as well, so that texts and requests agree on one source. I am retyping the constructor parameter to `ApiClient` and reading the language from `localStore`. I am keeping the parameter name `endpoint` so the body, which uses `endpoint.token`, stays unchanged.

The bearer logic stays the same. The token is sent only when it is non-empty and the forced view is not "login". `ApiClient` needs a `token` property for this, and I still need to check that it has one. Every caller that builds PostRequest has to pass the client now. A test should pin two things: Accept-Language matches `localStore.language`, and Authorization is left off when the token is empty or the login view is forced.